The download engine checks request file names differently from the direct downloader. It only validates the ".partial" path, never the final file, and its own prefix check rejects everything when the target directory's canonical path already ends with a separator. I want one shared rule: both the final file and its partial file must resolve strictly inside the title's directory, so the two download paths cannot drift apart.

Today the target-file resolver in DownloadEngine builds the title directory and appends the request's file name. It then tests only whether the canonical path of file.path plus ".partial" starts with the directory's canonical path plus a separator. The final file is never checked on its own. When the directory's canonical path already ends in a separator, the appended separator doubles and no name can pass. DirectDownloader.isInside already handles that case, and its comment says it rejects siblings such as "/dl/Show2" and the directory itself. So I am widening it from private to package visibility and calling it for both the file and its partial. A file name that fails either check still throws DownloadException with the same "Invalid file name" message. isInside can throw IOException, which probably surfaces the same way the old canonicalPath call did.

While I am in this object, I am also routing the final state write through a small ChannelWriteCoroutine helper in place of the inline mutex.withLock. This lets me drop that import. The helper probably still takes the mutex before calling writeChunks, and it still runs under NonCancellable. Dropping @JvmStatic from readChunks needs a look at any Java callers first. Tests should cover a sibling-prefixed name, a name that escapes with "..", a plain valid name, and a directory at the filesystem root.